The settings screen's click handlers are hard to read because of leftover naming. Every handler that opens a sub-screen (live themes, pre-made themes, wallpapers, icon packs, fonts, locked apps, hidden apps, notification badges and others) names its Intent diyIntent, even though only one of them, if any, concerns DIY themes. The helper that opens the developer's store page has an unclear name, M_Intent2developerpage. I want these names to describe what they hold or do, so the screen is easier to maintain and nobody is misled about which handler does what. Behaviour must not change.

In the settings page, each tile click dims the view, then posts a Runnable with a 100 ms delay. The Runnable restores the alpha to 1f and starts an activity: LiveThemes (only when Constants.hasLiveWallpaper returns true), PreMadeThemes, NewWallpaperActivity, ArcFrag, IconPackActivity, FontActivtiy, LockedApps, HiddenAppsActivity and UnreadNotificationBadge. Every one of these builds its Intent in a local called diyIntent. Another handler calls a private method M_Intent2developerpage, which builds an ACTION_VIEW intent to a Play Store developer URL inside a try block.

The name diyIntent probably started in a handler that opened a DIY screen and was then copied into the others. The result is that a reader sees "diy" on every navigation and cannot tell the handlers apart by name. The method name mixes a prefix with a "2" for "to" and lowercase words run together, which breaks Java naming conventions and says little. Neither problem is a bug, but both make the code slower to read.

I'll rename each local to plain intent. Each one sits in its own anonymous Runnable's run method, so the same name causes no conflict or shadowing. I considered more specific names like liveThemesIntent, but the class literal on the same line already says where the intent goes, and a repeated suffix would add noise. The method becomes openDeveloperPage, a verb phrase that says what it does. Because it is private, the only call site is the click handler in this class, and I rename that call along with the method. I'll still search the class for any other use of the old name before I finish. I'll leave the local appstore1 inside the method and its URL untouched, and I won't fix the FontActivtiy spelling here, because that is a class name used in other places.

I'm making the same kind of cleanup in a few other classes so the sweep reads as one piece. In LockedApps the local HP that holds Constants.getInstance() becomes constants. In MiniHomeLive the IconDrawable ef becomes widgetIcon. In LiveFullActivity the DownloadGif field and constructor parameter wallId becomes gifUrl, because its doc comment already says the value is the gif_url extra used as the download URL. None of these touches behaviour or ordering. In MiniHomeLive the setColors call stays last, as its comment requires.

There are few edge cases. I need to make sure no reflection, manifest entry or string lookup refers to M_Intent2developerpage by name. Since it is a private method that is very unlikely, but a quick search costs nothing. The LiveThemes branch keeps its hasLiveWallpaper guard, and the alpha restore and the 100 ms delay stay the same in every handler.

Since this is only renaming, the test is that the project still compiles and that each settings tile still opens the same activity as before. A UI or instrumentation check could tap each tile and assert which activity component is started, including the case where LiveThemes does not start when no live wallpaper is present. The developer-page entry should still fire an ACTION_VIEW intent with the same Play Store URI.